The poiPhoto model, like the other Realm models, builds on base types from the io.realm package whose names (a0, p0) are unclear and are not Realm's documented API. The models should extend Realm's standard object base class directly, so they compile against the real library and can be stored and queried normally. The accessor behaviour must stay the same.

Today poiPhoto extends io.realm.a0 and implements io.realm.p0. Every realmGet$ and realmSet$ accessor for id, caption, order, extraSmall, small, medium and large carries @Override, presumably against methods declared in p0. The getters and setters go through these accessors, as the class comment says, so that any override of them sees every read and write. Relying on opaque names like a0 and p0 ties the model to types I can't treat as a stable public contract. I want poiPhoto to extend RealmObject and nothing else. That also means the @Override annotations have to go, because RealmObject declares none of these accessors and the class would not compile with them.

I'm keeping the realmGet$ and realmSet$ methods as plain public methods rather than folding them into the getters. The class comment's promise about overrides depends on every access going through them. I could swap p0 for some other per-class interface, but that only swaps one hidden dependency for another, so I'm dropping it entirely.

The same treatment applies to RealmString, Address, RealmInteger, Institution and Campus. Campus also moves its photos list from x to RealmList. Other model classes probably need the same change, and I still need to look for them. A test should check that a poiPhoto built through its setters or its JSON constructor returns the same values through its getters.